The screens that ask another screen to reload use raw string keys such as "STATE_RELOAD_PASS", "STATE_RELOAD_PROFILE" and "STATE_RELOAD_TRUSTED_PERSONS". These literals are copied across many files. One typo would silently stop a reload, so each key should be defined once and shared by setters and readers.

Right now ArgusEventViewScreen writes "STATE_RELOAD_PASS" into the previous back stack entry's savedStateHandle in two places. One is just before navigateUp. The other is when shouldReloadList is true, and it stays on the screen. RequestsScreen reads the same key with getLiveData and removes it once seen. Nothing links the writer and the reader except matching spelling, so a misspelled key compiles fine and the reload just never fires. The profile and trusted-persons flags have the same weakness between their own screens.

I'll reference the constants in NavigationTags (kz.mirevel.bureau.screens) everywhere: STATE_RELOAD_PASS, STATE_RELOAD_PROFILE and STATE_RELOAD_TRUSTED_PERSONS. That gives one name the compiler checks. It must be done in every setter and reader together, and each constant's value should probably stay the same string as today. Behaviour should not change. A quick check is that returning from this screen still refreshes RequestsScreen.